The IM message dispatcher no longer builds against the current app modules. Many of the helpers, managers, router entry points, resource IDs and the event-subscription annotation it calls have been renamed or moved, so the startup task fails to compile and incoming custom IM messages are not routed. The dispatcher should behave as it does today, using the current names for each feature. That covers bay windows, family notices, call invites, seat invites, honor medals, VIP dialogs, voice and video match, and closing live rooms. This matters because the project cannot ship while this task is broken.

The startup task registers a global handler for V2TIM messages and switches on `customMessage.type` to drive dialogs, routers, SVGA playback and live-room state. Almost every branch calls out to another module. Those modules now expose different names: the bay window package and manager method, the family and invite-call helpers, the `LiveRoomManager` library and room methods, several `RouterHelper` openers, `ActivityProvider` helpers, three resource IDs, and the subscription annotation. So this file no longer matches what it depends on, and the other startup task for the Zego room has the same mismatch.

I want to keep the dispatch logic exactly as it is and change only what each call resolves to. Where there is a single obvious counterpart I use it. The bay window update becomes `BayWindowManager.showBayWindow`. The family join and call queue move to `FamilyNoticeHelper` and `InviteCallHelper` in the `uead` package. `hangUp` becomes `logoutRoom`, which matches what the other startup task now uses. `openVoiceMatchAfter` becomes `openVideoMatchAfter` on both match paths. The router names line up by feature: `openHonorMedal`, `openJoinFamily`, `openLiveRoomInviteSeat`, `openGameRoom`, `openVoiceMatchAnswer` and `openCallEndReminderDialog`. For seconds-call invites I pass the explicit state arguments, "calling", "other" and true, that `openC2cCallRoomSeconds` expects, rather than inventing a wrapper. The match page for a closing c2c match now comes from the UI provider instead of `CallManager`.

A few changes are not pure renames, and I want to be careful with them. Intimate gift playback splits into `setConfig` followed by `playPending`. I call the two back to back so the effect still plays immediately. The 3104 invite guard moves from `isInCall()` to `isBusy()`. That is probably a wider check, so invites may now be dropped in more states, and it needs a look against how `isBusy` is defined. The video-VIP branch no longer calls `showDialog` with the page dialog. It records `setHomeActivityName` with the current tab name before opening the web page, which matches how the 3601 branch now records the chat class. The offline-push entity takes the nickname and avatar from `LoginUserService.getLoginUerInfo()`, so the `UserSession` import goes away. The like-SVGA check reads the `likeSent` field directly because there is no getter anymore.

The annotation on `onReceiverGlobalMessage` moves to greenrobot's `Subscribe`. The rest of the file still posts through `EventBus.getDefault().post(x, tag)` and imports the simple eventbus `Subscriber`. I need to confirm that the imported `ThreadMode` is the one greenrobot's annotation accepts, and that this object is registered with the bus that delivers `V2TIMMessage`. Otherwise the handler compiles but never fires.

The 1466 branch still picks the 64-bit or 32-bit `.so` URL from `DeviceUtils.is64Bit()` when the library is not loaded. It now calls `isLibraryLoaded` and hands the URL over via `setLibraryUrl`. I need to check whether setting the URL alone still triggers the download, or whether the load now happens later. The busy toast and the close icon now use the current string and drawable IDs. The `CloseVipDialog` click compares against `R.id.btn_buy`, and the sign-card confirm view comes from `getActionView`.

Tests should first pin down that the task compiles and registers. Beyond that, each message type should reach the expected router or manager call: 1511 shows the bay window, a family payload goes to the notice helper, and 3603 queues an invite only for male users. 3104 should return early when the room manager reports busy. 1466 should choose the URL by CPU bitness and skip when the library is already loaded. Closing a voice or video c2c room should log out, and closing a voice c2c match in the matching state should open the provider's match page.